The downloader singleton stays tied to the first application context it ever receives. When a new application starts in the same JVM, as happens between tests that each build a fresh application or after a new process, callers still get the old instance, which is bound to a dead context. Each application should get its own downloader. Repeated calls within one application must keep returning the same one, and a call with no context before any is set must still return null.

Right now `getOrCreateInstance` stores the application context only while `appContext` is still null, so the first non-null context wins for good. It then returns `InstanceHolder.instance`. Class initialization builds that holder's instance exactly once, and the constructor reads `appContext` at that moment. The holder idiom guarantees a single build, which is exactly the trouble: once built, nothing can rebuild it for another application. A later application's context is ignored, and callers keep an object wired to the old one.

I'll drop the holder and keep a plain static `instance`. I'll make `getOrCreateInstance` synchronized, since class-initialization ordering no longer protects the build. When the incoming context's application context differs by reference from `appContext`, I'll store the new one and build a new `WakaDownloader`. The same application passing any of its contexts resolves to the same application context, so it keeps the same instance. The null paths keep their meaning: with no context yet the method returns null and builds nothing, and a null context after setup returns the current instance. Whether the replaced instance holds anything that needs releasing still needs a look. The comments on `appContext` and the field should stop mentioning InstanceHolder. A test should pin down three things: two distinct applications yield distinct instances, repeated calls from one application yield the same instance, and a null context before any setup yields null.